In AdController, the full-screen ad dialog keeps its image view in a local named `gbgull`, which says nothing about what it holds. Other ad classes are being given descriptive names at the same time, and this one should match. Behaviour must not change.

In the AdController dialog code, the local `gbgull` holds the ImageView found by `R.id.gbgull`. The code reads the "qfull" ad list, picks a random index between 0 and size minus 1, and loads that entry's image_url into the view with Glide. The name describes nothing, so the code is harder to read. ExitAdDialog does the same job and is getting `adImage` in place of `gbgull`, so I'll use `adImage` here too for consistency.

I'll rename only the Java local. The layout id `R.id.gbgull` stays as it is. Changing the id would also mean editing the XML layout and every other `findViewById` that uses it, which is a bigger change than a naming cleanup needs. The local is declared, assigned and used only inside this method, so the rename is all in one place. No test should see a difference: for a non-empty list, the dialog should still load a random ad image into the same view.